The local-database ViewModels, repositories and DAOs name their entity parameters after things they do not hold. A location insert takes `toDoData`, and the repo and DAO use `gPTable` and `blockTable`. This misleads anyone reading call paths. Rename each parameter to describe what is actually passed, with no change in behavior.

In LocationDBVM, `insertData`, `updateData` and `deleteItem` take a parameter called `toDoData`. Each launches a coroutine on `Dispatchers.IO` in `viewModelScope` and calls the matching repository method. The insert also logs the list with `Log.e` once the insert returns. The name looks left over from a to-do sample, and further down the stack the repository uses `gPTable` and the DAO uses `blockTable`. None of these match `LocationsTable`. I'm renaming them to `locations` for the list and `location` for a single row. The offline and survey stacks get the same treatment, using `offlineRows`/`offlineRow` and `surveys`/`survey`.

This is a rename only. The dispatcher, scope, call order and log tag all stay the same. Since these are Kotlin parameter names, the rename matters to any caller that uses named arguments. I still need to check for those, and also for the generated `LocationsDao_Impl`, which carries the DAO parameter names. A test would not need to pin any new behavior. The existing build and any DAO tests should just keep passing.